In the runtime permission check inside MyFragment's click handling, the results of the read and write storage permission checks sit in variables named `i` and `j`. This makes the logic hard to follow. The variables should have descriptive names, and behavior must stay exactly the same.

On API 23 and above, the click handler checks READ_EXTERNAL_STORAGE first and stores the result in `i`. Only if that is granted does it check WRITE_EXTERNAL_STORAGE into `j`. When write is not granted, it shows a toast and requests the write permission with request code 2. The comment above says the click ends there and the user has to tap again after granting. The names `i` and `j` look like loop counters and say nothing about which permission each one holds. That matters here because the two checks are nested and it is easy to mix them up.

I will rename them to `readPermission` and `writePermission` and touch nothing else. The conditions, comparison operators, toast text and request code all stay as they are. Both are locals used only in this block, so no other code needs to change. No new test is needed beyond confirming the fragment still compiles and the permission flow behaves as before.